The ore-load tests have one test for non-numeric weights that covers two different screens. It checks the modify screen and then also builds the loading screen. Each screen's weight validation is therefore split across tests, and a failure in that test does not tell you which screen broke. I want the non-numeric checks kept next to the other weight checks for the same screen. Both cases must stay covered: a typed value like "4O.3" or "4O.5" must be refused with "重量格式不正确" on both the loading screen and the modify screen.

Right now `grossWeightBelowTareOrAbove250IsRefused` drives `MLoadActivity`. It searches 浙L55555, enters a gross weight of "251", and asserts the "毛重必须小于250" toast and an emptied `grossWeightEdt`. Separately, `nonNumericWeightsAreRefused` logs in and starts `MLoadModifyActivity` from a row Intent (consign 6002). It types "4O.3" and clicks `modifyBtn`, expecting "重量格式不正确". It then builds a fresh `MLoadActivity`, searches 浙L55555 again, enters "4O.5", and asserts the same toast and an empty field. `modificationRefusesEmptyWeights` already builds the same modify Intent and checks an empty tare. So both halves of the non-numeric test duplicate setup that the per-screen tests already have.

I'll fold each half into the test for its own screen instead of making two new tests. The loading-screen "4O.5" check continues on the same activity after the "251" case, with no second search. The modify-screen "4O.3" check goes first in the modification test. I'll rename both tests to `grossWeightNotANumberBelowTareOrAbove250IsRefused` and `modificationRefusesNonNumericAndEmptyWeights` so the names still describe what they check. This keeps one login and one activity per screen and removes the redundant Intent.

In the modification test, the gross field must be reset to the valid "48.30" after the bad input. Otherwise the next step, clearing tare and clicking modify, might trip the format check rather than "请填写毛、皮重", and the empty-weight assertion would be meaningless. I probably also need to confirm that the `toast(...)` helper looks at the most recent toast. If it matches any toast shown so far, a sequence of checks on one activity could pass on a stale message. On the loading screen, the "251" rejection clears the field, so the "4O.5" entry starts clean, and the test should still assert the field ends up empty.